When a player joins with a pending offline warning, the warning message shows the warner's name, the player's name and the reason. If any of these contain '$' or '\', the message comes out wrong or fails to build. Those values should appear exactly as written.

In JoinListener, the warn_warn text for the chosen language has its %wplayer%, %tplayer% and %reason% placeholders filled with String.replaceAll. That method reads the replacement as a regex replacement string. A '$' starts a group reference and '\' is an escape, so a reason or name holding either gets mangled, or replaceAll throws. The placeholders hold no regex metacharacters, so nothing needs a pattern here. Plain String.replace swaps every literal occurrence and treats the replacement as literal text. I prefer that over wrapping each value in Matcher.quoteReplacement. The same pattern is being fixed in the warn and ban commands, which keeps the code consistent.

The test should give a reason a display name with '$' in it, such as "Cheat$". It should warn a player who is offline. When that player joins, the test should check that the message reads "...wegen Cheat$ verwarnt!" exactly.